In the downloads screen, rows show a play icon on the thumbnail even though the downloaded items are not playable from that row, and a recycled row can keep showing it. The play icon should be hidden on download rows so the list does not suggest a playback action that isn't offered.

The row binding in this adapter binds a thumbnail layout, odlScreenDownloadsRowImage, which apparently carries an imagePlay view shared with other screens. It is visible by default there, so every downloads row shows a play overlay. I'll hide it in the bind code, just before the `when (state)` branch that sets the status text, so it applies to every state (queued, processing and the others). Setting it to GONE on each bind, not once when the holder is created, also keeps recycled holders consistent, and it removes the icon from layout rather than leaving an empty slot. Editing the shared image layout itself could break screens that rely on the icon, so I keep the change local.

I'm also dropping `private` from the nested ViewHolder class, probably so tests or other code in the module can reach the binding and check the icon. A test should bind rows in each state and assert that imagePlay is GONE.